At startup, ProcessUtil can be loaded before the application context is registered with UtilContext. When it reads that context it gets nothing. The global context must be available before any helper that uses it is loaded, in every process the app runs in.

In MusicLiteApp.onCreate, the code sets the channel id, creates clientContext as a SettingsPlugin, and registers DefaultPlugin. It then branches: the player process starts the SDK, and every other process sets up the client dispatcher. UtilContext is set only later, inside QQMusicSDK.onCreate. ProcessUtil, though, reads UtilContext.getApp() when it first loads, and that load happens in this branching code. So the first read can come before QQMusicSDK has run, and in processes that never start the SDK it may never be set at all.

I'll call UtilContext.init(this) directly in the application, right after clientContext is built and before plugin registration and the process branch. Reordering QQMusicSDK.onCreate wouldn't help the non-player processes. I still need to check that init is safe to call twice, since QQMusicSDK will call it again. A test should start a non-player process and confirm that ProcessUtil sees a non-null application.